Colors in the settings summary views and the app-picker rows are written as raw ARGB hex numbers, sometimes with a "// black" comment to explain them. They should read as named colors so the intent is obvious, with no visible change on screen.

Right now BooleanItemSummary sets its background with 0xff000000. In updateDisplay it colors mConfigInfo 0xffffffff when mValue is true and 0xff888888 when it is false. The same black and white literals show up in AddAppsActivity's row layout and in the other ConfigItemSummary subclasses. Nothing is broken. The problem is readability: a reader has to decode each hex value, and the comments that name the color can drift from the number.

I'll use the framework's android.graphics.Color constants: BLACK, WHITE and GRAY. I won't add private constants of my own, because these colors are standard and the framework already names them. Color.GRAY is 0xFF888888, so the disabled text keeps its exact shade and rendering is unchanged. BooleanItemSummary and AddAppsActivity need the Color import. I still need to check that NightModeSummary, PersonalNotificationsSummary and SelectThemeColorSummary import it too. There's no behavior to test beyond a visual check that both toggle states look the same as before.